The oriented rectangle that describes label and node placement has accessors whose names suggest corner or minimum coordinates, but the values they carry are really an anchor point plus a width and height. On a rotated or mirrored rectangle the anchor is not the minimum x or y, so the names mislead anyone writing or reviewing placement code. The shape visual, node style, transform helper and text renderer should all read and write placement as anchor and size, so that what each line means is clear. Rendered positions must not change.

In the shape visual, the label area is computed from the layout size minus the insets. These come either from the item position provider, combined with the label insets by taking the larger of each, or from the label insets alone. The width and height are written with setX2 and setY2. The left inset and the layout height minus the bottom inset are written with setMinX and setMinY. The stored point is the lower-left start of the label area, and the rectangle carries an orientation, so "min" is wrong whenever the rectangle is rotated. The two places that copy this.bounds into a separate OrientedRect2 have the same problem. One builds the label's placement. The other refreshes the cached stateData.rect in place so the label follows the bounds. Both read getX2 and getY2 to carry the size across. Elsewhere, ShapeNodeStyle, TransformUtil and TextLabelRenderer call getX and getY on oriented rects and then combine them with sin, cos, width and height. Those are also anchor values.

The cause is naming, not arithmetic. I want every caller to say anchor and size, so the fix is to use the anchor and width/height accessors everywhere. I considered keeping the old names and adding comments. That would leave the next reader with the same trap, and the transform formulas in ShapeNodeStyle and TextLabelRenderer are hard enough to check already. Converting to true min/max corners is also the wrong choice: those formulas are built around the anchor and would all have to be derived again.

The values passed must stay exactly as they are. The mirrored branch in ShapeNodeStyle, for a layout pointing downward (sin > 0), flips a and b and recomputes x and y from the anchor. The sin == -1 shortcuts in TransformUtil and TextLabelRenderer translate by the anchor and shift it by the height. The HTML path with sa > 0 shifts the anchor by the width. Each of these has to get the same numbers it got before. In the shape visual, the two copies still write the size through setX2 and setY2, now fed from getWidth and getHeight, while reading the anchor through getX and getY. I need to confirm that those setters on OrientedRect2 store size. The remaining callers, in files I am not touching here, probably need the same rename.

A test should lay out a label on an unrotated node, a rotated node, and a mirrored downward node, with and without an item position provider. It should assert that the anchor and size are unchanged. It should also check that the cached label rect picks up the new bounds after updateNode.